The two date-picker subclasses used by SeriesCropDialog are named SeriesCropDialogClosure and SeriesCropDialogClosure2. The names don't say which one is the start picker and which is the end picker, so the dialog and its UI classes are hard to read. They should be renamed to say what each one does.

In SeriesCropDialog, endDatePicker is built from SeriesCropDialogClosure and startDatePicker from SeriesCropDialogClosure2. Both extend JDatePicker. Each one's class comment says it always uses a particular UI. Closure uses CropDatePickerAltUI, whose constructor takes that type, and Closure2 uses CropDatePickerUI. So Closure is really the end-date picker and Closure2 the start-date picker. The numeric suffix hides that. I'm renaming them to CropEndDatePicker and CropStartDatePicker, which matches how the dialog already assigns them.

This is a pure rename and nothing should behave differently. The constructors keep the same (SeriesCropDialog, boolean) signature and still call super(true). Every reference has to follow: the two instantiations in the dialog, plus the constructor parameter types in CropDatePickerUI and CropDatePickerAltUI, which accept the listener but don't use it. The source files move along with the class names. A compile of the package is the main check. A quick look that the start and end pickers still get their own renderers and selected dates is enough to confirm nothing got swapped.